Several statements in the line-art canvas are harder to read than they need to be. The gradient loop initialises colour variables it doesn't need to. The reset in the setup code wraps a chained assignment in layers of nested parentheses. Some conditions carry extra brackets. Two tests combine booleans with the bitwise & and | operators instead of the logical ones. I'd like these tidied so the code reads plainly and its intent is obvious to the next maintainer. The drawing, colour cycling, fps display and exit behaviour must stay exactly as they are now.

In gradient, the for header sets y, r, g and b to zero, but only y is the loop counter. r, g and b are declared without initial values. They are probably assigned from the sin and cos values inside the body before anything reads them. If that is true, zeroing them in the header is dead work and misleads readers into thinking they carry state across rows. I only keep y in the header and rely on Java's definite-assignment check to confirm nothing reads them earlier. If the compiler objects, that assumption is wrong and I have to look at the body again.

The reset in setup assigns zero to phaseX through fps in one chain, with a parenthesis around every step. Assignment in Java is right-associative, so the flat form a = b = c = 0 means the same thing. The same holds for keyCode and lastKey. The FIRE check for the fps overlay has an extra pair of brackets around the whole condition. Dropping them changes nothing. The overlay should still appear only while FIRE is held, because keyReleased clears lastKey.

The two real judgement calls are the & in the green-channel range test and the | in the exit test. With boolean operands, & and | give the same result as && and ||; the only difference is that the right side is always evaluated. The right sides are FixedMath.toFixed(71) > hue and phaseX == FixedMath.toFixed(2014). Both are comparisons on a toFixed call that is probably a pure conversion. If so, skipping it changes no observable behaviour, and the logical operators say what is meant. I should still check that toFixed has no side effects before relying on that.

A test should pin the behaviour that must not move. The gradient should paint the same rows between the two given colours. The green channel should be non-zero only when hue lies strictly between toFixed(13) and toFixed(71), and zero at both bounds. The fps text should show only while FIRE is held. The run loop should call destroyApp(true) and return when lastKey is 48 or when phaseX equals toFixed(2014). It should keep running otherwise. After setup, every reset field and both key fields should read zero.